The class that downloads an episode's material file is called EpisodeDownloadTask2. That name says nothing about what it does, and the "2" suggests a second version that no longer means anything. Many screens and tests refer to it, so readers keep having to open it to learn its purpose. It should be renamed to describe material downloads, with no change in behaviour.

EpisodeDownloadTask2 wraps one episode's material file. Every instance shares a static DownloadHub, so callbacks and the duplicate check apply across screens. Callers build a new instance on each bind, read isDownloaded for the label and check again on click, then either open or start the download. The name reads like a leftover second version and does not say that it handles material rather than video. Renaming it to EpisodeMaterialDownloadTask fixes that. I prefer a plain rename to adding an alias or keeping the old class deprecated, because every caller is in the project and a leftover alias would keep the confusing name in use.

Every reference has to move: imports, field and local types, and the onMaterialClick-style parameters in the binders, view holders, fragment and activities. That includes this material-download test. Some local names such as downloadTask2 and task2 can stay, since only the type changes. Behaviour stays identical, so the existing test, which starts tasks for episodes 231 and 232 and expects the PDFs at MaterialDownloadPaths.materialFilePath, should pass after the rename.